Callers of the string-debugging helpers have to go through the `StringEditorHelper` singleton, e.g. `StringEditorHelper.handleDebugKey(event, context)`. That reads awkwardly in dialog key listeners and elsewhere. We want these helpers callable directly, e.g. on the key event, view, or top level, so call sites read naturally.

Today the bottom-sheet dialog's `setOnKeyListener` forwards every key event to `StringEditorHelper.handleDebugKey(event, bottomSheetDialog.context)`. It returns the helper's Boolean, so true consumes the event. `AppDialogFragment` does the same. `ContextAwareResources` and `StringResSettingView` call `StringEditorHelper.isStringDebugEnabled()`, and the restore code calls `StringEditorHelper.replaceViewString(view, ...)`. I am moving these into top-level functions in the resources package. `handleDebugKey` becomes an extension on `KeyEvent`, `replaceViewString` an extension on the view, and `isStringDebugEnabled` a plain function. The alternative of keeping the object and adding thin wrappers would leave two ways to call the same thing.

Here I only swap the import for `com.talvidor.core.framework.resources.handleDebugKey` and call `event.handleDebugKey(bottomSheetDialog.context)`. The return value stays the listener's result, so consume semantics are unchanged. Every other caller, including any Java ones, probably still needs a look. A test should check that the bottom sheet still consumes exactly the events the helper returns true for.